Many Robolectric tests open a screen from MainActivity's navigation drawer, and each one repeats its own cast-heavy code to do it. Some only idle afterwards instead of flushing the pending fragment transaction, so they may read a stale fragment. Choosing a drawer item and getting back the fragment it shows should work the same way in every test, and be short and reliable.

In the doubts test, the drawer is opened by hand. It calls activity.onNavigationItemSelected with the menu item looked up through a cast to NavigationView, then idle(), then casts findFragmentById(R.id.content) to AskDoubtFragment. CourseListTest, StoreTest and StudyTest each do a slightly different version of the same thing. StudyTest's openMenu even goes through performIdentifierAction. Copies like these drift apart, and relying on idle() to commit the fragment transaction is looser than executing the pending transactions directly.

I'm putting one generic helper in TestSupport. It selects the item the way a drawer tap does, executes pending transactions, and returns the content fragment typed by inference. In this test that replaces three lines with two, and the NavigationView import goes away. The list still has to wait for its adapter through TestSupport.await, because data arrives asynchronously. The assertions stay the same. They still check that the item count equals Backend.table("doubts").size() and that the heading reads "Ask a Doubt", so the test still pins down that the doubts menu shows AskDoubtFragment with its list filled.